The kind-1 SuspendTask coroutine is still not in the build. Anything that reaches it, in either create or invokeSuspend, fails with an UnsupportedOperationException ("not in the build yet"). Kind 1 takes a SourceSelectionStore and a HomeState and looks up the label of the source identity for that state's slot. This lookup has to work, so callers get the label, or null when no entry exists, instead of a crash. Kinds 14, 17 and 18 stay out as they are.

Right now the dispatch in SuspendTask groups kind 1 with 14, 17 and 18, so both create and invokeSuspend throw for it. Its real body lives in SuspendTaskPending, along with its own constructor. That body is still written against unclear names: fk.j3_2 for the store, o2_2 for the state, and the calls d, .c and .b. The pending list is where kind 1 waited for the store and state types to be settled. Those are now SourceSelectionStore and HomeState, with getSourceIdentity, slot and label, so nothing blocks it. Kinds 14, 17 and 18 are the libraries' own coroutine lambdas and stay pending.

I'm moving kind 1 as it is written. The dedicated constructor takes storage and origin, calls super(2, continuation), and sets kind, receiver and argument. create rebuilds the task from receiver and argument and ignores the incoming value, which matches the documented rule that storage and origin stay fixed. invokeSuspend first calls throwOnFailure, then returns the label of getSourceIdentity(slot), or null when the store has no entry.

I could have used the existing (receiver, continuation, kind) constructor and assigned argument afterwards, as kind 0 does. But kind 1 never uses value, and the separate constructor keeps the pending copy's documented shape. SuspendTaskPending then drops kind 1 entirely: its constructor, its create branch, its invokeSuspend branch, and the mention in its header. Each kind must live in exactly one place. The P2 list should probably lose its kind 1 row too, which I still need to check.

A test should pin down that create with kind 1 carries the same store and state, whatever value is passed in. It should also check that invokeSuspend returns the label for a known slot and null for an unknown one, and that it rethrows a failed result.